The create-vacancy fragments do not build or inject reliably. SelectResponsibilityFragment extends a Hilt-generated base without telling Hilt what real superclass that base should extend. It should behave as a vacancy page like its sibling pages, with its dependencies injected.

Right now SelectResponsibilityFragment carries a bare @AndroidEntryPoint and extends Hilt_SelectResponsibilityFragment. That is the form you use without the Hilt Gradle plugin's bytecode rewriting. In that form the annotation has to name the real superclass, because the generated Hilt_ class needs to know what it extends. With the bare annotation, the generator has no superclass to put under the fragment. It cannot make the fragment a vacancy page, so it cannot pick up the page behaviour. I could instead drop the Hilt_ parent and extend the base class directly, relying on the plugin. But the sibling pages (SelectSubjectFragment, SelectPriceFragment, SelectCategoryFragment) and several activities are moving to the explicit form, so I want this one consistent with them.

The right superclass is AbstractVacancyPageFragment, from the same createVacancy.pages package. It is becoming BaseFragment<INavigator>, so this fragment needs no type argument of its own. I pass it in the annotation and add its import.

AbstractVacancyPageFragment's companion creates fragments reflectively through a public no-argument constructor. A test should check that SelectResponsibilityFragment still compiles, is an AbstractVacancyPageFragment, and can be created that way. It should also check that the ViewModel it uses, probably CreateVacancyAttachFilesViewModel, is still obtained and injected.